When the receiver declines a token that sits inside a nested field (a repetition or sub-element), the tokenizer keeps going and hands it more tokens from the same segment. Declining should stop the rest of that segment, as it already does for top-level fields, so receivers can rely on it.

In GenericTokenizer the nested loops build a TokenImpl for each repetition (rtTri) and sub-element (rtSub) piece and pass it to receiver.newEDIToken. When that returns false, the code does a break. That only leaves the innermost loop, so the enclosing loops go on and keep calling newEDIToken for the remaining pieces of the segment. The existing comment says as much. The task also notes that the top level already stops the segment when a token is declined. The nested levels should match that.

Using return in both spots ends the segment straight away at any depth. This is simpler than adding a flag checked at every loop level, and it does not need a labelled break. I should check that nothing after the loops, still inside this method, has to run once a segment is abandoned, for example advancing a shared position. A test should decline a sub-element token in the middle of a field and assert that newEDIToken is never called again for that segment.